The view-binding classes for several adapters and activities, including the rating adapter binding, look up their child views through a `CoroutineHelpers` helper. That helper is imported from `a8` in some classes and from `common` in others. A lookup utility has no business living in a coroutine-named helper, and the package split makes the bindings fragile and confusing to maintain. The bindings should resolve child views through the standard view-binding support library, the same way everywhere. Every existing null check and `missingId` fallback must keep working exactly as it does today.

Today the rating adapter binding's bind method walks through a `missingId` labeled block. For each view it sets `id` and calls `CoroutineHelpers.findChildViewById(rootView, id)`, casting where a typed field is wanted. On a null result it breaks out so the code after the block can report the missing id. The views it checks are L1, bg1, date, dateCL, labelLogo, the two included sub-layouts m1 and m2, tabLayout and view9. The include roots m1 and m2 are null-checked first and then passed to `AdapterRatingNewSubBinding.bind`.

The trouble is the dependency, not the logic. `CoroutineHelpers` comes from `a8` here, but it comes from `common` in the no-subscription activity binding. The name says nothing about view lookup. androidx already provides `ViewBindings.findChildViewById`, which takes the same (View, int) arguments and has the same null-on-miss contract. Switching to it makes these classes depend only on the view-binding library and removes the inconsistency.

I considered consolidating `CoroutineHelpers` into a single package instead. That only moves the oddity around. The standard helper is the one the binding pattern already expects, so I'm swapping the import and every call site. The casts, the untyped View fields for bg1 and view9, the order of lookups, and the early breaks all stay as they are. That means the first missing id still wins and a wrong view type still fails at the cast. The same swap has to happen in AdapterNoMealBinding, AdapterMenuMealSelectionBinding, ActivityNoSubscriptionDetailBinding and the other bindings using the helper. I'll need to search for any remaining references to `CoroutineHelpers` before deciding whether either copy of it can go. I also have to confirm the viewbinding artifact is on the module's classpath so the new import resolves.

A test should inflate the rating layout and check that every field, including the nested bindings for m1 and m2, is non-null after bind. A second case should remove one id and check that bind still takes the `missingId` path and reports that id, so the error behaviour is pinned down across the swap.